In the permission-fix list adapter, the type 1 branch stores the result of `checkPermission(context)` in a local that is also named `checkPermission`. That makes the binding code hard to read. Rename the local so it plainly says whether the permission is open. The button text, background and clickability must stay exactly as they are.

Right now the type 1 branch calls `permissionFixType.checkPermission(context)` and stores the Boolean in a local also called `checkPermission`. That local then drives three things: the label ("已开启" or "去开启"), the background (`shape_dddddd_20r` or `shape_main_color_20r`), and `isClickable` on `checkTv`. Because the value and the method share a name, a reader can take the local for a call, and the name says nothing about which way the flag points. I'm renaming it to `isOpen`, which reads as a state and matches the "已开启" label it picks.

This is a rename only, so every condition stays as it is and no call sites change. A granted row still turns grey and unclickable, and the type 2 branch still always shows "去检查". I considered inlining the call, but it is used three times, so that would run the check three times per bind. A test only needs to confirm that a granted type 1 row and an ungranted one render the same before and after the rename.